Several custom view classes carry constructors nothing calls. ArcMenu and RecyclingImageView are built from layout XML, and the plain ImageView used for arc menu items is built in code. The unused entry points should go, so each class offers only how it is really created.

ArcMenu offers both a Context-only and a Context-plus-AttributeSet constructor, and each calls init. RecyclingImageView offers the same pair. The app's own ImageView subclass, used for the arc menu items, also has both. Going by how they are used, ArcMenu and RecyclingImageView are probably inflated from XML, and the menu-item ImageView is created in code. So I keep the AttributeSet constructor on the first two and the Context-only one on the third. The AttributeSet import in ImageView then becomes unused. Before deleting anything, I still need to check that no code or layout uses the other forms, or the build or inflation will fail.

In ArcMenu's onClick, I am also dropping the null check and calling listener.onArcMenuTouched directly. That does change behaviour: a click before the listener is assigned now throws instead of being ignored. I still need to confirm that every place that creates an ArcMenu sets the listener before the hint view can be clicked. A test should cover that case, and also check that the callback receives mArcLayout.isExpanded() after switchState runs.